ActionDispatcher depends on the custom BinaryCallback interface. That ties it to an extra callback type, and callers cannot hand it directly to APIs that take ordinary Kotlin function types. Make ActionDispatcher a plain two-argument Kotlin function so it works with standard lambda-typed parameters.

Today ActionDispatcher wraps a target and a kind and implements BinaryCallback. Its branch logic selects on kind, then casts first, second and target to the types that branch needs. I want it to implement the Kotlin function type (Any?, Any?) -> Any? instead. Then it is an ordinary function value, and the import of callbacks.BinaryCallback goes away. I am not adding a new wrapper interface. The function type already says what the class does, and it drops a custom abstraction instead of adding another.

The callers need work too. Some construct ActionDispatcher with only a kind and pass it where a one-argument lambda or a Fragment factory is expected. Those become explicit lambdas that call invoke, with a cast to Fragment where the adapter needs one. The upload call site switches to named onSuccess and onError arguments, with onSuccess as a two-argument lambda. I should check that the single-argument constructor and invoke overloads those callers use still exist. A test should confirm that each kind routes to the same member call as before.